The filter screen breaks when a search returns filters but no sort orders. In that case the filter header should be the first row and the filters should follow directly from the second row. Instead, rows are still mapped as if the order section were there: the third row is drawn as a header, and the filter rows look up the wrong entries or fail outright. Toggling a switch or drawing the dividers between switches can hit the same wrong index. The list must show every filter in order, with or without orders, and behave exactly as it does today when orders are present.

The adapter puts the sort order and the filters in one column. With orders present, row 0 is the order header, row 1 the order row, row 2 the filter header, and filter rows start at row 3. Every place that turns a row into a filter position uses a fixed `position - 3`. That covers `getItemViewType`, `bindSingleSelect` in `onBindViewHolder`, the switch's `onCheckedChanged`, the multi-select binding, and the decorator methods `isSwitch` and `isNextItemSwitch`. That arithmetic is only right when `hasOrderHeader` is true.

Without orders, the filter header is row 0 and the first filter is row 1. `getItemViewType` does catch row 0 through `hasFilterHeader && position == 0`. But the bare `|| position == 2` also catches row 2, so the second filter shows up as a header. Row 1 then calls `filters.get(-2)`, which throws. Even if it didn't, the last two filters could never be reached. `isSwitch` and `isNextItemSwitch` only return early when `hasOrderHeader` is true, so the decorator runs into the same negative index on the first rows. `isNextItemSwitch` also uses `position - 2` for the following row, which carries the same assumption.

The fix is to put the offset in one place: a private helper that maps a row to its filter position by subtracting 3 with orders and 1 without. Every lookup goes through it, and a negative result means the row is a header or the order row. I'm choosing this over patching each call site with its own `hasOrderHeader ? … : …`. Those conditions are exactly how the current bug spread: the same magic number was copied into six places. I'm also not moving the filter header to row 2 in both layouts, since that would leave blank or misleading rows. For the next row I use the helper's result plus one, which equals `position - 2` when orders are present, so that layout stays the same. The header check becomes `hasOrderHeader && position == 2`, so row 2 is only a header when it really is the filter header. In the decorator methods, the guard becomes "helper result below zero", which holds in both layouts.

On edge cases: with orders present, every mapping stays what it is now, so nothing should shift there. The last filter still returns false from `isNextItemSwitch` because of the `< filters.size()` bound. The helper assumes the filter header exists whenever there is no order section. I still need to check `getItemCount` and how `hasFilterHeader` is set, to make sure rows are never counted when neither header is present. That case would otherwise be off by one in the other direction. `onCheckedChanged` keeps reading `getAdapterPosition()` at toggle time, because the holder may have been rebound since binding. The index translation should happen at that moment too, not be captured at bind time.

Beyond this class, whatever computes `hasOrderHeader` and `hasFilterHeader` and the item count probably needs a look, to confirm they agree with the two layouts. The class comment should also describe the no-order layout so the next reader doesn't bring back the fixed offset.

A test should build the adapter without orders, using three filters: multi-select, switch, switch. It should assert the following. Row 0 is a header. Row 1 is multi-select. Row 2 is a switch, not a header. `isSwitch(0)` is false. `isNextItemSwitch(1)` and `isNextItemSwitch(2)` are true, and `isNextItemSwitch(3)` is false. The same filters with orders should keep rows 0 to 2 as they are, map row 3 to the first filter, and give the same switch answers as before.